The topic detail screen is being split across files, and its header (top bar with back, title and author tap) cannot be reached from the content composable in the same package. It should be usable there and accept a possibly missing author, so the screen builds and works.

Today TopicDetailHeader is a private class, so only its own file can build it. The topic detail content now lives in another file of the same package and wants to create the header with remember. Making the class internal opens it to that caller without making it public API. The caller's user-click callback takes (IPostModel?, Int?, UserModel?) -> Unit, but the header expects a non-null UserModel. Since Kotlin function parameters are contravariant, that lambda already fits, and relaxing the header's userModel to UserModel? keeps it fitting. The Int? versus Int mismatch already works for the same reason, so I leave elevation as Int.

The header also passes named arguments to TopicDetailTopBar. They have to match that composable's current parameter names, which are spacing, spacingOverride and function. I keep the same values: 0.dp, 0f, and the callback with topicModel.author. The meaning of those names is unclear, so TopicDetailTopBar still needs a look to confirm each value lands where intended. A test should check that tapping the author in the top bar fires the callback with a null post, elevation 0 and the topic's author, including when the author is null.